MainTabView reads its title, icon and tab type from the styleable array by raw numeric positions (2, 1, 0). Those positions break silently if the attribute declaration is reordered or extended. The attributes should be read by their named styleable identifiers so the mapping stays correct.

Right now the MainTabView constructor calls ta.getString(2), ta.getDrawable(1) and ta.getInt(0, 0) on the array from AppResources.StyleableAttrs.MainTabView. Nothing ties those numbers to the declared attributes except the comment. If the declaration gains or reorders an entry, the title could read the icon slot and no error would appear. The generated R.styleable.MainTabView_title, MainTabView_icon and MainTabView_tabType constants carry the correct positions. Using them removes the guesswork, so I'll switch to those. The default of 0 for tabType and the recycle call stay as they are.

TouchBar has the same pattern with index 0 for orientation on StyleableAttrs.CN, so I'll fix it to R.styleable.CN_orientation at the same time. I still need to check that AppResources.StyleableAttrs.MainTabView and CN are the same arrays that R.styleable generates. Otherwise the named indices would point into a different layout. The comments should drop the hard-coded index numbers. A layout test should inflate a MainTabView with title, icon and tabType set and assert that each field gets its own value.